The sign-out confirmation activity, like other activities in the app, relies on home-grown helpers for lazy initialization, no-argument producers and completion callbacks. Meanwhile the rest of the stack already ships the standard Kotlin and RxJava equivalents. Keeping parallel copies of these basic building blocks means more code to maintain, and values of one kind cannot be handed to APIs that expect the other. The wanted outcome is that this activity's lazy binding and its click-subscription completion callback use the standard library and RxJava types directly, with unchanged behaviour.

Right now the activity keeps its ChoiceBinding in a field typed with the custom lazy holder and fills it from that holder's factory. It passes an inner BindingInflater class, which extends LambdaBase and implements the custom producer interface with an invoke() that inflates the layout. In onCreate the sign-out clicks observable is subscribed with a callback, the shared error consumer and a completion action taken from DefaultErrorHandler.EMPTY_ACTION. That local is typed as the custom completion interface, even though the error consumer next to it is already RxJava's Consumer. The need here is consolidation, not a defect: every one of these custom types has a standard counterpart.

I plan to replace them type for type. The field becomes kotlin.Lazy, BindingInflater implements kotlin.jvm.functions.Function0, construction goes through LazyKt.lazy, and the onComplete local becomes io.reactivex.functions.Action. Both Function0 and the old producer expose a no-argument invoke(), and LambdaBase is still constructed with arity 0, so the inflater body can stay as it is. LazyKt.lazy creates the binding on first access, which keeps the documented promise that nothing is built at construction time. getBinding() still needs a look to confirm it reads the value through the Lazy interface.

For this to compile, DefaultErrorHandler.EMPTY_ACTION has to be typed as RxJava's Action. The same migration is also going into ZalvoroWallpapersActivity and probably other activities. Each class that names the old types needs the same treatment, or mismatches will surface. A test should check that getBinding() returns the same instance on repeated calls and that no inflation happens before the first call. It should also check that the sign-out and cancel click subscriptions still route errors to the shared consumer and complete without side effects.